Only the WeChat-pay test resets EventBus before it runs. Every other test in the same JVM inherits the shared default bus, along with any cashiers or other screens that earlier tests left subscribed. Those leftovers can take payment events meant for the screen under test. Each test should start with a fresh bus, the way a new app process would, so no test depends on running order.

Right now `weChatPayResultReachesTheCashier` calls a private `freshEventBus` helper. The helper nulls `EventBus.defaultInstance` through reflection, so `PayEventDB(100)` reaches the cashier that the test opened and not one an earlier test left undestroyed. That protection covers this one test only. Any other test that posts or receives payment events still shares subscribers left over from earlier tests. `JobTestBase` already has `freshFragments`, which rebuilds the factories' static fragment lists for each test "as a new process of the app would." The bus is the same kind of per-process state, so its reset belongs there too, next to the other resets, and not in per-test helpers.

I'll move the reflective reset of `defaultInstance` into `freshFragments` in the base class. I'll update its doc comment to name EventBus and the payment-event reason. Then I'll delete `freshEventBus` from this test, along with its `Field` and `EventBus` imports and the `throws Exception` that only the helper needed. The test must still show the success panel on its own cashier and set the order status to "1", now relying on the base-class setup alone.